Push notifications arrive with a "media" entry in their data, but it never reaches the notification message, so media attached to a push is lost. The main action's id is also taken from the message id instead of the id the "sm" payload carries, so the tracking tied to that action can point at the wrong id.

Today the constructor builds a JSON text by splicing bundle values for "aps", "pushType", "btn", "mainAction" and "sm" into it, then hands that text to init. "media" is not among those keys, so whatever init or later code might read under "media" is never there. I will splice bundle2.getString("media") in the same way. The existing comment states the rules: a missing key becomes the literal null, which isNull treats as absent, so pushes without media still parse. The catch is that the value goes in as raw text. If the platform sends media as something that is not valid JSON, such as an unquoted URL, the whole parse fails. I need to confirm the format, and I still need to check that init actually reads "media".

For the main action, the id comes from this.messageId. I will take it from jsonSm.optString("id") instead, so it matches the "sm" payload. optString returns an empty string when "id" is missing, not null. Tests should cover three things: a bundle with media parses and keeps it, a bundle without media still parses, and mainAction.id equals the id in sm, or is empty when sm has no id.